Nothing in the sign-in tests covers the sign-in campaign banner on the Mine tab. It should show the campaign's image once the server has answered. Tapping it should open the campaign page titled with the campaign's name, at its link with the user's id added. Without a test, this path can break unnoticed.

The sign-in tests already check the sign flow through the fake server's Profile, which keeps sign data such as signs. Profile also keeps a signActivity map, so I can fill in advname, outsidelinkurl and outsideimage for the campaign. Then I sign in with a verified account, open the Mine tab and tap the banner, signin_icon2. The banner is filled from a network answer and an image load, so tapping right after sign-in would race with them. I have to wait until the view is VISIBLE and has a drawable before tapping.

After the tap, SignWebViewActivity should start. Its tv_title should read the advname, and the ProgressWebView's URL should start with the outside link followed by "&userid=" and the user's id. The link already carries a query string, so this also checks that the id is joined with & and not with a second ?. I check only the prefix so that any extra parameters the app adds are allowed. The test depends on a late network callback, and the shared base now cancels OkHttp calls still running or queued at teardown and waits up to five seconds for them to end, so those callbacks cannot leak into the next test unless a call outlasts that wait.